When the background colour branch in ExperienceScreens meets an ordinal it does not handle, it throws an exception whose type is opaque and tells a reader nothing. It should throw the standard "no when branch matched" exception instead, so crashes and logs show plainly that an unexpected enum value reached an exhaustive selection.

The colour selection in ExperienceScreens branches on an ordinal. Ordinal 0 and ordinals 1 and 2 each take their own path, and ordinal 3 builds a background from g0.D_2.d(4293913317L). Any other value falls through to throw new C1.c_2(). That class's meaning is unclear. It is probably an alias for Kotlin's exhaustiveness exception, but whoever catches it or reads a stack trace has no way to tell. I'll throw kotlin.NoWhenBranchMatchedException directly and add its import next to the other kotlin imports. The branch logic stays exactly the same, and only the type of the failure changes.

C1.c_2 may be thrown elsewhere in this file or in other files. Those sites still need a look, and so does any catch clause or test that expects C1.c_2. A test should send an out-of-range ordinal through this path and assert NoWhenBranchMatchedException. It should also confirm that ordinal 3 still produces the same background colour value.